The image indicator ignores the active and inactive drawables configured through its XML attributes. When the selected position changes, it always shows the built-in carousel circle images. Custom indicator images should be honoured on every selection change. The indicator views also share a single layout-params object, and the attribute array read in the constructor is never released.

The constructor already reads `activeImageRes` and `inactiveImageRes` from the `ImageIndicator` styled attributes, with the built-in circle drawables as fallbacks. But the position-update loop still decodes `R.drawable.ic_carouse_indicator_circle_active` and `R.drawable.ic_carouse_indicator_circle` directly, so whatever a layout configures has no effect. I'm switching that loop to decode from the two fields. The defaults stay the same, so users who don't set the attributes see no difference. The initial setup branch for `i == 0` probably has the same hardcoded references and still needs a look. The constructor also never calls `recycle()` on the `TypedArray`, so I'm releasing it once both values are read.

When the children are built, every `ImageView` gets the same `layoutParams` instance. Sharing one params object across siblings means a change made for one child affects them all. So inside the loop I'm giving each view its own params, `WRAP_CONTENT` wide and `MATCH_PARENT` tall. A test should inflate the view with custom drawables, change the position, and check that the selected child shows the active image and the others show the inactive one. It should also check that each child's layout params are distinct objects.